The clock face test waits a fixed 1.5 seconds after the main activity starts, then assumes the clock image already has a drawable. On a slow or busy machine the face may not be painted in time, and the test fails for no real reason. It should wait until the face is actually there.

Right now ClockFaceTest saves Tehran, sets DisplayContent1_V2, builds TheMainActivity, calls run(1500), and then casts the imgClock drawable to BitmapDrawable. The app loads and paints the face in background tasks that probably run one after another. Any fixed delay is a guess. If it is too short, getDrawable() returns null and the getBitmap() call throws. If it is too long, every run pays for it. The same guessing shows up in WeatherTest, SettingsTest and AtomicTimeTest, and AtomicTimeTest already hand-rolls a polling loop.

So I'll add one shared helper in AppTestSupport, runUntil, which takes a condition and calls run(50) until the condition holds, at most 400 times. That caps the wait at about 20 seconds. Here the condition is simply clock.getDrawable() != null, so I keep the ImageView in a local variable. The helper does not fail on timeout. A stuck face still ends at the getBitmap() call or at the width check against MainBitmapLoadedWidth, which is a clear enough failure. The static import of run is no longer needed in this file. The Qamari and MoonBorj checks stay as they are.